In the map editor, submitting the background-music dialog does nothing useful today. That dialog holds a name, a chosen MP3 and a start and end year. Its submit is routed as mode 1 of DialogSubmitAction, which has no handling for that mode, so the music track is never saved. Submitting should store the name, music and year range in the track being edited, or add a new track to the map. The editor's music list should then reload and the dialog should close. A missing name or missing music should be reported and leave the dialog open.

Today the mode switch in DialogSubmitAction has an existing case followed by a default branch. That default casts secondInput to CuePanelHolder. A submit from the map editor's ConfigureDialog, which is mode 1, therefore matches no handled mode and is taken by that default, which probably fails or does the wrong thing because its inputs are not a cue panel. I will add a case 1 that calls a dedicated saveTrack method, so the existing branches stay untouched.

In saveTrack I read the name from nameField and throw a ValidationException if it is null. The chosen sound comes from the music chooser: secondInput is an Adapter whose screen is a ListScreen3, and the selectedTarget of its list view is the sound; if that is null I throw too. The year boxes store year + 10000 as their index, so I subtract 10000 from selector and from thirdInput, which is a SelectBox. The sound goes into a fresh MelodyWrapper. If fourthInput holds an existing LocalizedText, I update its text (run through ClientSession.normalize), start and length, then call editor.replaceMelody. Otherwise I build a new LocalizedText without a key, let mapInfo.addMelody assign the next free key, and call editor.commit. Afterwards owner's endActions reloads the list and the dialog is dismissed.

Every exception goes to ErrorReporter.report and the dialog stays open. Casting dialog and session through Object is awkward; the field types probably need a look. Tests should cover editing versus adding a track, the year offset of 10000, and that a missing name or missing music leaves the dialog open without touching the map.